Billing response codes are checked against a bare 0, for example when a purchase acknowledgement comes back. A reader must know that 0 means success, and the intent is unclear. These checks should use the billing library's named success code, with no change in behaviour.

Today the onAcknowledgePurchaseResponse listener in PinPurchaseImporter compares billingResult.getResponseCode() to the literal 0. Only the comment above it says that 0 means OK. When the code matches, the toast is posted through runOnUiThread; any other code ends silently. BillingManager does the same bare comparison in onBillingSetupFinished and after launchBillingFlow in purchaseProduct, so I'll change those at the same time for consistency. I'll use BillingClient.BillingResponseCode.OK rather than a local constant, because the library already names this value and a private copy could drift from it. That needs a BillingClient import here.

Since OK stands for 0, the branches should behave exactly as before. The existing comment about 0 can probably stay, or be trimmed later. A test should confirm that an OK acknowledgement still shows the toast and that any other code still ends silently.